Tests that open app screens each repeat the same Robolectric steps. They read the next started intent off the host activity, build the activity by hand, and for screens started for a result they pass the result back themselves. This is duplicated and easy to get wrong. The tests should instead ask the test host to bring up whichever screen the app started last, and to deliver results back automatically, so each test states only what it expects.

Right now CourtAccountsTest calls openPortal and then builds a PortalActivity itself. It does this with Robolectric.buildActivity on shadowOf(host.activity).getNextStartedActivity() and setup(). PortalImportTest, PublicPagesTest and PortalCaptureTest do the same kind of thing. Where a screen is started for a result, they also call receiveResult by hand. I want one host.launch() that starts the pending activity and returns it. When nothing is pending, it should hand the result of a finished screen back to its caller and return that caller. That way a test can compare the return value against host.activity or the portal to tell "nothing started" apart from "the result went back".

In this file I only need the portal instance to check isFinishing, so the local variable can be a plain Activity. I drop the shadowOf and Robolectric imports and add android.app.Activity. The other tests should check the class of the returned screen and its intent extras. After the screen finishes, they should check that launch() returns the caller, which shows the result was delivered. The host implementation still needs a look so it handles both plain starts and starts-for-result.